The split-block converter still uses the old converter API: the legacy `Converter` base class, the `SplitDatasetView` legacy type, `Deployment` settings, and the old method names (`getCategory`, `createOptions`, `accepts`, `createLegacyFromOptions`, `getOptionsClass`). The rest of the conversion layer has moved to the renamed hierarchy, and `BlockFactory` has become `BlockDefinition`. This converter needs to match the other converters so it keeps compiling and keeps turning legacy split actions into `DetokeniseOptions` and back, with the same field mapping as before.

Today `SplitBlockConverter` extends `Converter<DetokeniseOptions,SplitDatasetView,ActionOptions>`. It reports `EditorType.TRANSFORM` from `getCategory`, returns `BlockTypes_Transform.SPLIT` as a `BlockFactory`, and reads the `ActionOptions` from the legacy view's `action` field. It maps field, separator and case sensitivity in both directions, and it recognises legacy views by an `instanceof SplitDatasetView` check. Nearby converters have already moved on. `SchemaValidationConverter` uses `getOperationType`, `isOperationType` and `createOperation` with `FormatSettings`. The publisher converters now extend `PublisherConverter` and return `BlockDefinition`. This class is the odd one out.

I plan to make it a `BeanConverter<DetokeniseOptions,ActionView,ActionOptions>` and rename the overrides to the new names. `getCategory` becomes `getOperationType`, `getOptionsClass` becomes `getActionClass`, `createOptions` becomes `convert`, `accepts` becomes `isOperationType`, and `createLegacyFromOptions` becomes `createOperation`. `Deployment` gives way to `FormatSettings`. Apart from the legacy type, the method bodies stay the same, so the mapping and `EditorType.TRANSFORM` are kept. I'm not adding a compatibility shim on the old base class, because the other converters already point to a straight rename. I still need to confirm that `BeanConverter` declares exactly these abstract methods and signatures, and that `getAction` stays protected there.

One edge case bothers me. `isOperationType` now checks `instanceof ActionView`. If `ActionView` is a general type shared by other legacy actions, this converter could claim views that aren't splits. I should look at how `ActionView` is used and how the registry orders converters. A test should round-trip a split through `createOperation` and `convert`, checking field, separator and the case-sensitive flag. It should also show that `isOperationType` accepts a split view and rejects views that are not split actions.